Token revocation in the settings use case breaks now that the user and OAuth repositories can hand back no result at all. Revoking should still always return a result: a missing token lookup counts as a token failure, and a missing revoke response counts as a failure.

Right now revokeToken assumes both repository calls return a MinneResult. It reads the token with getOrNull() and fails with GetAccessTokenFailure when that gives nothing, and it returns oAuthRepository.revokeToken unchanged. With those repository methods probably now returning nullable results, this no longer holds. A null from getAccessToken should go down the existing path: it yields GetAccessTokenFailure and sends no revoke request. The code already treats a failed lookup and a missing token alike, so safe-calling getOrNull() is enough. GetAccessTokenFailure is now referenced through INSTANCE, and its declaration still needs a look.

For a null revoke response I use the shared orMissing helper, as several other use cases do. It turns a null into a failure wrapping NullPointerException("Result not found."). A !! would crash the caller, and a bespoke error type here would differ from its siblings for no reason. Real successes and failures still pass through unchanged. Tests should cover four cases: a null lookup gives GetAccessTokenFailure and no revoke call, and so does a success holding null. A null revoke response gives that NullPointerException failure. Any other repository result comes back as is.